Fetching an ad goes nowhere at the moment. The Gson instance in the HuYa API class is documented as shared with something called HuYaApi$1, and what that name refers to is unclear. Nothing in the class actually requests an ad for a location, parses the reply or tells the caller the outcome. Callers need an ad lookup by location that runs off the main thread and reports back on the main thread. It should give a parsed result on success, give a generic error otherwise, and say nothing when the caller has already cancelled.

The class already has most of the pieces. It has a shared executor, a static Gson documented as being used to parse ad responses, a synchronous httpGet helper that returns the body or null, a GetAdResult type with isOK(), and a HuYaApiListener with isCanceled, onSuccess and onError. What is missing is the unit of work that ties these together. The Gson comment points at HuYaApi$1, and that name does not say what it means. I'll give this work a named, package-visible static nested class, so callers elsewhere can construct it directly, and I'll update the comment to name it.

An AsyncTask<Void, Void, String> fits better than submitting a Runnable to the executor. The listener callbacks touch UI, and onPostExecute already runs on the main thread, so I don't need to post back by hand. doInBackground checks listener.isCanceled() first and skips the network call if it is set. It then calls httpGet against the ad endpoint with "loc" as the only query parameter. Any exception is logged and turns into a null body. onPostExecute checks cancellation again, because the caller can cancel while the request is in flight.

Parsing goes through a TypeToken for GetAdResult. A null body makes Gson return null, and a parse exception is caught and also becomes null. Both cases fall through to onError(0, message), which passes no extra params. On success, onSuccess gets the result plus loc as its only extra param, so a caller can tell which slot it belongs to. Every callback is guarded against a null listener.

Call sites in other files probably need to switch to constructing and executing this task, and that still needs a look. Tests should cover these cases:
- cancelled-before-start makes no request;
- cancelled-after-response makes no callback;
- a null or malformed body ends in onError with code 0;
- a result where isOK() is false ends in onError;
- a good result ends in onSuccess with loc as the single extra argument.